Gender is checked against a bare literal 1 in many places: the picture viewer, dialogs, adapters, chat and profile screens. Nothing says that 1 means male, and a later change to the coding would have to be found and fixed in every spot. Each check should refer to one shared, named definition of the male value, and the screens should look and behave exactly as they do now.

In PicViewerActivity the gender label is set by comparing card.gender with the literal 1: 1 shows 男生 and anything else shows 女生. The same magic number turns up across the app. It picks placeholder images in ChatActivity and the upload adapter, the lock text in NewCardDetailAdapter, the titles in HeightSelectDialog and DegreeSelectDialog, and the default height in SearchActivity. Because the meaning sits only in comments, a reader has to trust them.

I'll compare against AppConfig.Gender.BOY, which I expect to equal 1, and add the AppConfig import wherever a file lacks it. An inline named local would only move the literal around, so I'm not doing that. The comparison stays a plain ==, which means null or any unknown value still falls through to the female branch. Inverted spots, such as the dialogs that show the opposite gender and ChatActivity's != checks, keep their polarity. A test should pin that gender 1 still shows 男生 and that 2 or null still shows 女生.